The mail/store screen builds its store-module sections through a factory kept inside the mail adapter package. The shared store-module factory in the store nav package should serve this screen too, so module sections come from one place and behave the same everywhere.

Right now MailFragment loops over the store modules. Known types get their own adapters. Every other type goes to StoreModuleFactory.addModuleAdapter with the list, the index, the type, the module bean and viewModel.getSourceId(). The store nav package already has StoreAdapterFactory.addAdapters with the same shape: list, position, type, BookStoreModuleBean, and an Int as the last argument. It appends one or two adapters in place, so call order sets section order. Keeping two factories means two code paths that can drift apart. I'll point the fallback branch at StoreAdapterFactory and swap the import. I won't adapt the old factory, because the shared one is the intended home.

The shared signature takes java.util.ArrayList. I'll widen it to MutableList so callers whose list2 isn't declared as that exact type still compile. It still needs a look at how list2 is declared here. In the factory, StoreNavigatorAdapter should receive its nav list through setNavigators rather than direct assignment, probably so the adapter can react to new data. The type-2 path should be checked for that. A test should pin down that unhandled module types produce the same adapters in the same order as before. It should also cover the title header being left out when the title is null or empty.